ErrorDialogFragment calls its null checks through `m3.h_2.checkNotNull`, a helper whose name says nothing about what it does. The code should read plainly and refer to the standard preconditions helper that the surrounding codebase is moving to. This matters so the dialog fragments stay consistent with the other clients that are being brought onto the same, recognizable API types.

Right now ErrorDialogFragment runs two null checks through `m3.h_2.checkNotNull`. The first is in the factory that wraps a caller-supplied dialog, with the message "Cannot display null dialog", before it clears that dialog's cancel and dismiss listeners. The second guards `getActivity()` when the empty fallback AlertDialog is built lazily. The name `m3.h_2` is unclear. Nothing about it tells a reader it is a preconditions utility. ErrorDialogSupportFragment has the same pattern with `getContext()`, and the telemetry, SMS retriever and sign-in classes are getting the same treatment with named types.

The plan is to import `com.google.android.gms.common.internal.Preconditions` and call its `checkNotNull` at both sites. I'm keeping the same one- and two-argument forms and the same message text. I'm not writing inline null checks, because that would diverge from the support fragment and from everything else using Preconditions. The behavior should stay the same: a null dialog or a detached activity still fails immediately. I still need to confirm that no other callers reference `m3.h_2` before it can go. A test should pin down that a null dialog throws with "Cannot display null dialog", that the wrapped dialog's listeners are cleared, and that the fallback dialog is created only once.